When the slide-up panel is fully closed and not moving, it still affects what lies underneath it: it can be drawn and can take drag gestures. A closed, idle panel should leave the content beneath it alone. It should become visible again as soon as it opens or starts animating.

Right now `isVisible` is built from `controller.updateAnchors(closedOffsetPx, anchors)` OR'd with `isAnimationRunning` and `targetValue != Closed`. The first term is a side-effecting call whose boolean result does not describe where the panel actually is. Whenever it returns true, a settled, closed panel counts as visible. It then goes on drawing and handling drags over the content below. I will base visibility only on the swipeable state. The panel is visible when `currentValue` or `targetValue` is not `Closed`, or when an animation is running. That covers resting open, opening, and closing until the panel settles, and nothing else.

Dropping the `updateAnchors` call from this expression means anchors may no longer reach the controller. I need to confirm they are applied somewhere else, or keep the call as its own statement. A drag that starts from closed, before the target changes, probably no longer makes the panel visible. I need to check that this matches how the panel is meant to open. `hasBeenVisible` still latches once it is set. Tests should cover three cases: a closed, idle panel lets taps through and is not drawn, an opening animation makes it visible, and a closing animation keeps it visible until it settles.